The person database tests should not reach through the global SDK singleton to check the missing-person case. That case should be covered on the database instance under test, and it should also confirm that no person comes back alongside the failure message.

Right now the create/update/delete test ends by checking only the failure text for a deleted id. A separate test, missingPerson_reportsTheServiceMessage, asks FaceSDK.Instance().personDatabase() about a hard-coded "nobody" id. That second test goes through the global singleton rather than the db the rest of the file uses, so it depends on shared SDK state. It probably overlaps with other work that is pulling tests off the singleton; a related CustomizationTest assertion on getLocalizationCallback is going away too.

I'll fold the check into the lifecycle test. After deletePerson, I call db.getPerson with the same id and keep the whole Outcome. I then assert that response is null and that failure reads "person " + cy.getId() + " not found". This covers the not-found path on a real, just-deleted id. It pins down two things: no stale Person is returned, and the message names the requested id.